The file web view client still calls a network helper method and an access-token accessor that no longer match the current APIs. It needs to use them in their current form so that it builds again. The error-versus-offline decision and the token header sent to page hosts should keep working as before.

Today `FileWebViewClient` calls `NetworkReceiver.helper.isConnected(context)` when a load fails. It uses the result to decide whether the web view stays visible and `onError` fires, or the view is hidden. For requests to page hosts, it adds an `x_access_token` header read through the property form `AccessToken.sharedPrefToGson`. Related code, such as `connectSocket`, is moving to `AccessToken.getSharedPrefToGson()`. So I probably need to switch to the function form here too. On the network side, I'll call `isOnline(it)` in place of `isConnected(it)`. I still need to check that `isOnline` means the same thing, so that the visible-versus-gone branch doesn't flip.

The change is call-site only. The `?.accessToken ?: ""` fallback stays, and so does the `context?.let` guard for a detached view. `Company.companyId` already uses the property form, so nothing changes there. A test should check two things. A failed load while online shows the view and calls `onError`. A page-host request carries the token header, or an empty string when no token is stored.